On the proxy settings screen, tapping the "Use proxy" switch when no proxy has been saved leaves the switch showing on, even though no proxy is actually in use. The switch should stay off in that case, so it matches the real proxy state.

In addProxyRows, the listener for the use switch calls useProxy only when the new value differs from SharedConfig.isProxyEnabled() and SharedConfig.currentProxy is not null. With no current proxy, nothing happens. The Switch has already toggled itself visually, so it shows checked while isProxyEnabled() stays false. The fix is to snap the switch back to SharedConfig.isProxyEnabled() in that branch. The lambda is built before addSwitch returns the Switch, so it cannot capture the `use` local. I hold the reference in a one-element array that the listener reads. I keep the condition tied to a real mismatch, so setChecked to the same value does not loop back through the listener. It probably triggers the callback with a matching value, which falls through harmlessly.

A Robolectric test should open settings with no proxy saved, click "Use proxy", and assert that the switch is unchecked and isProxyEnabled() is false. The bad-link test should also confirm the proxy remains disabled.